The progress color section declares its settings through an untyped setting builder, so nothing ties each setting's default value to the kind of value it really holds. The mode options are enums, and the colors and gradient are strings. A mismatched default or resolver compiles silently and only fails later, at runtime. The settings builder is now generic over the value type, and the text editor options builder has a new name. This section should declare each setting with its real value type so the compiler checks defaults and resolvers. It should also use the renamed tip builder. Behavior must stay the same.

Today the progress color section builds six settings through `ModuleSetting.ModuleSettingBuilder.build("...") { ... }`. Each configuration function is an extension on the plain, untyped `ModuleSetting.ModuleSettingBuilder`. `colorModeSetting` and `paintModeSetting` assign enum defaults, `ProgressColorMode.FLAT` and `PaintMode.NORMAL`. The color settings work with colors. `colorBgSetting` takes its default through a `defaultResolver` that reads `module.presetStyle.defaultModuleBgColor`. `gradientSetting` holds a list of four comma-separated colors. None of this is checked against a value type, so a wrong default would only show up when the value is read.

The builder is becoming generic across the project. The series section now writes `build<SeriesMode>`, `build<String>`, `build<Int>` and `build<JsonObject>`. The icon section takes `ModuleSetting.ModuleSettingBuilder<String>`, `<Int>` and `<IconColorMode>`. The bitmap section uses `ModuleSettingBuilder<String>` with renamed members such as `supportedResolver` and `visibleResolver`. The untyped form probably stops compiling, so this file must move to the generic form along with the others.

For each setting I pick the type that matches what it stores. `color_color` becomes `ProgressColorMode` and `color_mode` becomes `PaintMode`. `color_fgcolor`, `color_bgcolor`, `color_tcolor` and `color_mcolor` become `String`, because colors and the comma-separated gradient list are kept as text here. I give the type explicitly at each `build<T>(...)` call and also on the receiver of each private extension. I could let Kotlin infer the type from the lambda's receiver. I state it at the call anyway because the series and icon files do the same, and because the call site then shows each key's type at a glance.

The visibility resolvers do not depend on this choice. They still call `reader.getEnum(ProgressColorMode::class.java, "color_color")` and then `hasFGColor()`, `hasGradientColor()` or `hasMultiColor()`. They keep working as long as `color_color` stays the enum type. One thing to check is that the foreground, track and gradient defaults really are strings. Those lines sit between the hunks, so I need to look. `defaultModuleBgColor` also has to return a `String` for the `defaultResolver` in `colorBgSetting` to type-check against `ModuleSettingBuilder<String>`.

The tip helper `gradientModeTip` is an extension on `TextEditorOptions.Builder`. That builder is now called `TextEditorOptions.TextEditorOptionsBuilder`, and the series file's `formulaTip` and `currentTip` already use the new name. I change only the receiver type. The function body still sets `editorTextTipRes` to `editor_settings_paint_mcolor_tip`. Whatever call site attaches the tip to the gradient setting should still resolve, but I should confirm that once it compiles.

Nothing should change at runtime. The keys, name and icon resources, setting types, defaults and resolvers all stay as they are. A test should build `colorSection` and check the following for each of the six keys: the default value and its type, FLAT and NORMAL for the two enums, and string values for the colors. It should also check that `color_fgcolor`, `color_tcolor` and `color_mcolor` are visible only when the chosen `ProgressColorMode` reports the matching capability. Last, it should check that the background default comes from the module's preset style.